The job tests reach the app's OkHttpClient by reflecting on a private "client" field of HttpManager, both when tearing down calls between tests and when evicting connections in a home-screen test. This ties the tests to an internal field name and spreads the lookup around. The tests should get the client and the in-flight state from the phone stub instead, so teardown stays dependable.

Right now the JobTest teardown fetches the OkHttpClient from HttpManager.getInstance() through ReflectionHelpers.getField on "client". It cancels everything on the dispatcher, then polls runningCallsCount() up to 1000 times with a 10 ms sleep until nothing is running. HomeJobsTest does the same reflective lookup to evict the connection pool after pointing http.proxyPort at a closed port. If HttpManager renames or rebuilds that field, both tests break at runtime and not at compile time, and each caller repeats the cast to OkHttpClient.

I will route both places through Phone instead. Phone.client() hands out the client, and Phone.talking() says whether calls are still in flight. The Phone stub already owns the rest of the simulated device, so the tests can drop their imports of HttpManager, ReflectionHelpers and OkHttpClient. Phone itself still needs these two methods, and I need to check how it gets hold of the client. The wait loop keeps its 1000-try bound. talking() should mean running calls and not merely queued ones, unless cancelAll already clears the queue. The existing tests, the teardown and the proxy-eviction refresh test, should behave as before.